The "More" tests check the wallet balance and the referral share, but nothing opens the wallet as its own screen. A regression there would go unnoticed. Coverage should confirm that the wallet screen shows the user's balance and that its back button closes it.

The existing test in MoreTest already works through the wallet and referral flow from the main screen. It ends by checking that the share intent is ACTION_SEND and that its text carries the referral code. Nothing launches WalletActivity on its own, so the standalone screen's loading and its back handling go untested. I'll extend the same test instead of writing a new one. That way it reuses the signed-in user and server state, where the balance is already known to be "$10".

I'll launch WalletActivity through AppHost.launch with an empty Intent. The balance likely arrives from the server asynchronously, so I'll wait on tvwallet1 with AppHost.waitUntil rather than asserting right away. Then I'll tap ivback using the existing tap helper, which runs the main looper afterwards so ButterKnife will take the next tap. Finally I'll assert that the activity is finishing. That pins down two things: the screen shows the same $10 balance, and the back button closes it instead of navigating somewhere else.